The home module's screen tests are stuck on a backend that has no work-list or report routes. Every request returns 404, so the tests only check that each screen reports "网络异常，请稍后重试" and keeps its layout visible. Now that the backend serves work lists, checklists and reports from seeded data, these smoke tests should prove that each screen fills its lists from real responses, not just that it survives a failure. The screens in scope are service items, checklist, create report, look report and hospital search. Without this, a broken adapter or parser in them goes unnoticed.

Today the helper `openAndLoad` opens an activity, waits for the network-error toast, checks the activity isn't finishing, and asserts that some layout view is `View.VISIBLE`. `workListScreens` and `reportScreens` call `ShadowToast.reset()` between screens so each wait sees a fresh toast. The class comment states the reason: no backend routes exist, so each call 404s. That assumption is now wrong, because the backend answers. Waiting for the error toast would therefore hang or fail, and the visibility check would prove nothing about loaded data.

The right signal that a screen loaded is that its container gained children. I'll change `openAndLoad` to take the id of a ViewGroup that gets filled and `waitUntil` its `childCount > 0`, keeping the `isFinishing` check. For ServiceItemsActivity that container is `rvManifest`. For ChecklistActivity it is `rvChecklist`. For CreateReportActivity it is the `ll` form, and for LookReportActivity it is `llHostView`. I'll drop the `networkError` constant and the toast resets. I considered asserting exact row contents here, but the new WorkListTest and WorkFlow helper probably cover that through the real navigation path. This file stays a thin "opens from its intent and fills" smoke check.

The ids passed in extras have to match the seed now. Service id "2" probably has no matching data for agreement "1", so I'll use "11". LookReportActivity's report id goes from "3" to "1", which is likely a report that exists under work list 1. I should confirm both values against the seed data before relying on them. The "修改报告" title assertion for status "0" stays. SearchHospitalActivity is only opened with path "Hospital/search". That path contains a slash, and `HomeApi.searchHospitals` needs `encoded = true` on its `@Path` so the slash isn't escaped into an unroutable URL. That change sits alongside this one.

One edge case: the `childCount > 0` check in `waitUntil` needs children to actually be laid out under Robolectric. A short default screen could leave a RecyclerView with zero attached children. WorkListTest uses `h1200dp` for that reason. Here a single row should fit, but if it flakes, the qualifier is the fix. The test should pin down that each screen populates rather than errors, and that the checklist opened through `Router` from the intent really loads rows.